When the classification screen closes, a background worker thread that it uses is never stopped, so it keeps running after the activity is gone. This leaks work and resources. The thread the screen relies on should be shut down whenever the activity is destroyed.

Right now the activity has an onPause that only calls super, and nothing tears anything down when the screen goes away. The handler that reads row 0's adapter to get the type, then collects the selected indices from the later rows into section_value_list, works with a thread object held in a field, mThread2. Nothing ever closes that object, so after the user leaves the screen it probably keeps running and holding references. My plan is to copy mThread2 into mThread at the point where the selection handler runs. Then I override onDestroy to call Closs() on mThread when it is non-null, before calling super.onDestroy().

I use onDestroy rather than onPause, because pausing the screen, for example when a dialog covers it, should not kill the worker. The null check covers the case where the user never triggers the handler, so mThread is never assigned. If mThread2 itself is null at that moment, the check covers that too. I still need to confirm that mThread is declared with a type that has Closs(), that mThread2 is set before this handler runs, and that calling Closs() twice does no harm. A test should open the screen, trigger a selection, finish the activity and check that the thread has stopped. It should also finish the activity without any selection and check that nothing crashes.